Layout parameters throughout the UI code are built from the bare literals -1 and -2. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, with no change in behaviour.

In MapScreenPresenter the diagnostics button gets its FrameLayout.LayoutParams from the integers -1 and -2. A comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears across many views, with both FrameLayout and ViewGroup params. I'll swap each literal for the named constant on the params class already being constructed: FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, or the ViewGroup ones. This keeps each call site's type obvious. The constants hold exactly those values, so layout is unchanged, and no import is needed since FrameLayout is already referenced. I need to preserve argument order where width and height differ, as in the trailing remove view, which is WRAP_CONTENT by MATCH_PARENT.

I'm limiting this pass to size arguments. Gravity 17 and the margin math stay as they are; replacing 17 with Gravity.CENTER is a separate cleanup. The explanatory comments are now partly redundant, but I'll leave them alone to keep this change mechanical. No behavioural test is needed. A build and a visual check that the diagnostics button still spans the width with 8dp margins is enough.